In the Avio account-linking dialog, when the link service sends back something other than a bare integer code, the failure is silently swallowed. The progress dialog closes, but the user sees no message and the login listener is never told, so the caller can wait forever. Any non-numeric reply should be handled as a failed link: show the usual "link failed, try again later" message with the raw reply, and report a failed login to the listener. The asset image streams opened while building the dialog should also be closed once decoded.

Today onRequestSuccessful parses result.trim() with Integer.valueOf and switches on the code. When the text is not a number, the exception lands in an empty catch. Then only the ShowDialogProgress call after the try runs, so the dialog closes with no feedback, and mListener never hears anything. The comment above the parse says exactly this. Callers that wait for onLoginFailed or a success callback are left hanging.

I could map parse failures onto a sentinel code and reuse the switch's default branch. Putting the handling straight in the catch is simpler, and it also covers anything else that throws inside the try. In the catch I call Gosu.mGosu.ShowConfirmDialog with the failure text "Liên kết tài khoản không thành công, vui lòng thử lại sau." followed by the raw result in parentheses, then mListener.onLoginFailed(). The progress call after the try stays where it is, so it still runs on this path. I also update the comment so it says an unparsable reply is reported like the default case. The default branch still needs a look to confirm its wording matches. Edge cases include an empty string, whitespace, HTML error pages and a number too large for an int. All of them throw, so all should reach the new path.

While in this file, I close the InputStreams for btn_back_normal.png, ic_user.png and ic_pass.png right after BitmapFactory.decodeStream, since the bitmap doesn't need the stream afterward. A test should feed a non-numeric reply and check three things: the confirm dialog text includes the reply, onLoginFailed fires exactly once, and the progress dialog is hidden.